The class that holds the unit converter's state (its MainActivity, actions, input handler, the binding that gets filled when the converter stub is inflated, and the setup flag) is named CalculatorModel. That name is misleading. The app already has CalcState for the real calculator, and MainActivity stores this object in a field called converterController. Someone reading CalculatorFragment or the key handling code can easily think they are working with calculator state when it is converter state. The class should get a name that says it models the converter. Behaviour must stay exactly the same.

Right now CalculatorFragment refers to CalculatorModel in three places. The first is when the converter stub is inflated for the first time: it pulls the model from the activity's converterController, hooks the KeyboardCalcHandler state up as a TextWatcher on the input view, and hides a view by id. The second is the unit-category picker setup, which reads pickerState.model and its ConverterViews binding. The third is the converter tab's TabClickListener, which gets converterController as its target. In all three, the object is the converter's model, and the class's own doc comment describes the converter: input, unit tables, picker selection. The problem is only the name. CalculatorModel next to CalcState suggests two calculator models, which is wrong.

I am renaming the class to ConverterModel and moving it, not adding an alias or a wrapper type. A second name for the same thing would keep the confusion alive. A rename keeps every field and the constructor signature, so none of the casts through Object-typed fields (binding, actions, inputHandler, presenter) change meaning.

Other files need the same change. MainActivity's converterController field type and its per-key casts that go through CalculatorActions.presenter have to change, and so do ActionController, StubInflater.inflateCalculatorPanel, and KeyboardCalcHandler's casts of target plus its doc comment. pickerState.model in the picker package is probably typed CalculatorModel as well and needs a look. Any other cast to CalculatorModel, in CalculatorActions or TabClickListener for example, would fail at compile time, so I will search the whole project for the old name. Reflection or string references to the class name are unlikely, but I should check that too.

For verification, the build compiling is the main guard. Beyond that, a quick check should confirm that the first converter tab tap still inflates the stub once and attaches the watcher. The picker should still get its 13 category names for the range 0..12, and digit keys in converter mode should still reach handleKeyInput.